In the hole list, the drive text typed for one hole can end up saved on a different hole after scrolling. When a row is reused for another hole, the old hole picks up the new hole's drive text. Each hole should keep only its own drive entry.

In onBindViewHolder I set mEtDrive's text from holder.mItem.getDrive() when it is non-null, and then add a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so every bind stacks one more watcher on the same EditText. The watchers from earlier binds stay attached, and each probably writes to whatever hole it captured back then. The setText call for the new hole fires those stale watchers too, so an old hole's drive value gets overwritten. I am inferring that from how the watcher is likely written, and I should confirm it in its body.

The fix is to keep the current watcher in a field on the ViewHolder, mDriveWatcher. On each bind I remove it before calling setText, then assign and add the new one. Removing a null watcher on the first bind is a harmless no-op. Because the removal happens before setText, loading the new hole's text no longer writes anywhere else. I am leaving the putts spinner binding alone.

A test should bind a holder to hole A, rebind it to hole B, and type into the field. Only B should change, and A's drive value should stay as it was.